The switch tests in GdfdAppoModelTest set entries such as FruitRank, DemonsRank and DemonsPact on the shared backend server's store and never clear them. Those values then leak into tests that run later against the same server, so results depend on test order. Each test should leave the shared switches as it found them.

The tests here run under Robolectric with TestApp. They reach the backend through BackendServer.shared(), which is probably one server instance for the whole test run. A test like entrySwitchesFollowTheServer writes into store().switches to drive the model. Nothing removes those entries afterwards, so a later test in another class that reads the same switches sees leftover values. That kind of order-dependent failure is hard to track down.

I'll add a JUnit @After method that removes the keys this class sets: FruitRank, DemonsRank and DemonsPact. I prefer that to clearing the whole map, because other switches may be seeded at startup or owned by other tests, and wiping them could break those tests. Removing from keySet() works on a map and is a no-op when a key is absent. If a test here starts using a new switch key, it has to be added to the list. The check that matters is that a test reading these switches passes whether or not this class ran before it.